The composable that renders the label of the create-flip dialog is very hard to read or maintain. Its composer type, skip check, tracing calls, text call and string lookup all go through short, unclear names (k_2, i(), D(), m_2.O(), p1_2.c, h_2.a). The text call also takes a long positional argument list ending in a bare bitmask. Nobody can tell what it does or change it safely. It should be written against the normal, named Jetpack Compose API. The behaviour must stay the same: the dialog still shows the "create flip" label, skips when nothing changed, and emits paired trace events.

Today `CreateFlipDialogLambda` is a two-argument `Lambda` that implements `Function2<k_2, Int, Unit>`. In `Content` it skips when `(changed and 0xb) == 2` and `composer.i()` holds, calling `composer.D()` before it returns. It brackets the body with `m_2.O()` / `m_2.Z(...)` and `m_2.Y()`. It renders via `p1_2.c(h_2.a(resources.Strings.createFlipLabel, composer, 0), null, 0L, ..., composer, 0, 0, 65534)`. From how they are used, these look like the composer's skipping flag, skip-to-group-end, the trace-in-progress check with start and end, `Text`, and `stringResource`. The unclear names hide all of that. The long argument list with the 65534 default mask is brittle and cannot be understood.

I will type the object against `Composer` and use `composer.skipping`, `composer.skipToGroupEnd()`, `isTraceInProgress()`, `traceEventStart` and `traceEventEnd`, keeping the same key, the same source string and the same `0xb` mask. For the body I want to write plain `Text(stringResource(resources.Strings.createFlipLabel))` and not rebuild the positional call. But `Content` is a normal function that holds an explicit composer, so it cannot call a composable directly. I will add a small private extension on `Composer`. It casts a `@Composable () -> T` to `(Composer, Int) -> T` and invokes it with `this` and a changed value of 0. This probably relies on how the compiler lowers composable lambdas, so the unchecked cast needs a suppression and a comment. Passing 0 means the inner call never skips on its own, which is acceptable for a static label.

Both trace calls must stay behind the same `isTraceInProgress()` check so they stay paired. The skip path must still return before any tracing starts. The new imports need Compose material and ui-res on the classpath, and the build setup still needs a look. Callers use `invoke`, whose shape does not change. A test should check that the dialog shows the `createFlipLabel` string, and that recomposing with unchanged input skips without error.